The store profile screen still reads the saved auth token through a `getAuthToken()` getter call on the shared-preferences helper. The helper's values are being read as Kotlin properties across the app. This screen should read the token the same way, so it keeps compiling and stays consistent with the other fragments and sheets.

In the setup of `Store_ProfileFragment`, `auth_token` is filled from `locuMotiveSharedPrefrences?.getAuthToken()` right after the helper instance and the activity-scoped `StoreBottomNavigationViewModel` are obtained. The related filter sheets, the reference fragment and the wallet fragment are moving to property access: `authToken`, `firebaseDeviceToken`, `seekerProfileImg`, `firstName` and `lastName`. The helper is probably now expected to expose these values as properties, so the explicit getter call here would stand out or stop compiling. I switch this call site to `authToken` rather than adding a getter wrapper back onto the helper, because keeping one access style everywhere is simpler.

The safe call stays. If the helper instance is null, `auth_token` is still null, and everything downstream treats it as it does now. This file may have other `get…()` reads from the helper that I need to check and convert. A test only needs to confirm that the stored token reaches `auth_token` unchanged when the fragment sets up.